The email-binding screen and its presenter talk through a contract whose method names come from a floating-window menu and browser. For example, binding an email is called "openUrlWithTitle", sending a code is "openUrl", changing the bound email is "reportEvent", and errors go through "showFlowTitle". This makes the bind flow hard to read and easy to break. The contract should use names that say what each call does in email binding, with no change in behaviour.

Today BindEmailFragment implements FlowConstants.FlowView and calls into EmailBindPresenter through FlowPresenter. The fragment submits a bind with openUrlWithTitle(email, vcode, password) and a change with reportEvent(email, vcode, password). The code that starts the resend timer then calls openUrl(email, type). On the view side, the presenter reports an error with showFlowTitle(msg) followed by selectMenuItem(1), where 1 means the code-sending step. It reports a request start with refreshMenu, and the fragment clears the email, code and password fields in clearMenu. The Javadoc in FlowConstants still describes menus, titles and URLs. None of it matches what the code does.

I rename each method in place rather than add new ones next to the old. With only one implementer on each side, keeping the old names as aliases would just leave both vocabularies in the code. The new names are bindEmail, changeBindEmail, sendEmailCode, showError, onRequestStart, onRequestFailed(step) and onBindSuccess. The integer stays a bare int, but its Javadoc now says 1 is sending the code and 2 is binding the email. The fragment's check of 1 == step, which cancels the timer and resets the button text, stays the same.

The interface, the presenter and the fragment have to change together or the build fails. Anything else that implements FlowView or FlowPresenter, or calls the old names, still needs a look. Behaviour should not change. A test should check that a failed code send calls showError and then onRequestFailed(1), which resets the countdown button. It should also check that submitting with BIND_TYPE_CHANGE routes to changeBindEmail and otherwise to bindEmail.